Several game classes in the plugin carry small readability noise that makes them harder to read and review. It includes redundant self-qualification of nested task classes when they are scheduled, string literals split into adjacent pieces that could be a single literal, a stray bare block wrapping the clearing loops in the Spleef field setup, and a leftover expression statement whose value is thrown away. The code should be tidied so it reads cleanly. Game timing, broadcast and log text, saved file paths and world edits must all stay exactly the same.

In the Spleef constructor the scheduled tasks are built as `new Spleef.Spleef_P_Teleport()` and `new Spleef.Player_Check()`. Inside the enclosing class the `Spleef.` prefix adds nothing, so I drop it and keep the delays (30 * 15, then 550L and 60L) as they are. Push has the same pattern with `Push.Push_P_Teleport`. Its Player_Check call is already unqualified, which shows the short form compiles. In `makeSpleefField` the triple loop that clears ten layers down from BorderHeight sits inside an extra pair of braces. The block declares nothing that escapes it, so I can unwrap the loops and pull them in one indentation level. The bounds stay exactly as they are: i from BorderHeight down to BorderHeight - 9, and j and k each running AreaLength wide from the -2 and -1 offsets.

The path in `saveSpleefField` is built as "/dat/" + "Spleef_". I merge those pieces into one literal, and Push's "Push_" path gets the same treatment. The resulting string does not change, so any existing .data files are still found. In Agilest and LavaPluginListener I do the same with the messages that concatenate constant fragments, keeping the spacing intact. For example, "The game starts" + " in 30 seconds." becomes the same sentence as a single literal. Agilest also has a bare `bl.getY();` whose result is discarded. I remove it. That only holds if `getY` has no side effects, which I expect is true for a block coordinate getter.

I considered going further, such as renaming the underscore-heavy classes, but that would ripple into other files and possibly the saved data. This pass stays behaviour-neutral. The checks that matter are that everything still compiles, that the broadcast and console strings match character for character, and that the volume file paths are unchanged.